The favorites add-entry dialog still uses cryptic single-letter-style accessors such as z0() and a raw j0 field. They are meant to get its context and its underlying dialog, but the names say nothing about what they return. That makes the class hard to read and fragile against library changes. Its toast and dismiss logic should use the standard DialogFragment API instead, with unchanged behaviour.

FavoritesAddEntryDialog extends BaseFavoritesFragment, which I am moving from the opaque parent p to androidx's DialogFragment. The add-entry code currently shows its three toasts (already added, successfully added, not added) through z0(). It guards and dismisses the dialog through a j0 field in both the success path and dismissDialog. Once the parent is a real DialogFragment, those members are unclear internals that I should not rely on. The public equivalents are getContext() and getDialog(), so I switch to those. The sibling folder dialogs (BaseFolderDialog, AddFolderDialog, EditFolderDialog) get the same treatment with getResources(), getActivity() and dismiss().

The null checks stay. getDialog() can return null before the dialog is created or after it is torn down, so I keep testing it before calling dismiss(). I call it twice rather than caching it, which is fine on the UI thread. getContext() can also be null if the fragment is detached, as z0() presumably could be, so that edge case does not change. A test should check that adding a duplicate entry shows the "already added" toast and leaves the dialog open. It should also check that a successful add toasts and dismisses, a failed add shows the error toast, and dismissDialog closes the dialog without crashing when none exists.